The HTTP helper class is hard to read and easy to misuse because its parameters have meaningless names such as str, hashMap, hashMap2 and hashMap3, and its booleans are called z and z2. In the methods that take both headers and form fields, nothing but position tells the two maps apart, and the doc comments have to explain which hashMap is which. I'd like every parameter and local to be named for what it holds (URL, headers, fields, files, body) and the comments to match. Behaviour and public signatures must stay exactly as they are.

Right now most methods in HttpRequestUtil take a String called str and up to three maps called hashMap, hashMap2 and hashMap3. The request-shape selector in buildRequestFor stores its checks in z and z2. To see what a map is, I have to trace it through the calls. In requestStringWithParams, for example, hashMap ends up in addHeaders, while hashMap2 and hashMap3 go on to buildRequestFor as form fields and files. The comment on executeStringWithFiles has to say "headers (hashMap) and multipart text fields (hashMap2)" because the names themselves tell you nothing. The same goes for postRawBody, whose comment says "Sends str2 ... to str".

The cause is simply poor naming, so the fix is to rename. I'll use url for the target string. I'll use params for the string map that becomes form fields, text parts or query parameters, files for the File map, and headers for the map that reaches addHeaders. The small helpers that loop over one map get a name that fits what they add: fields in addFormFields and addTextParts, headers in addHeaders, files in addFiles, params in addUrlParams. In buildRequestFor, z and z2 become noParams and noFiles, so the ternary reads as the rule in its comment: nothing to send gives a GET, otherwise the request goes to buildRequestWithFiles. For postRawBody's second string I'm choosing jsonBody. Callers probably pass JSON there, but the method only ever treats it as an octet-stream body, and I should confirm at the call sites that the name is not misleading. I could go further, for example by wrapping the maps in a small request-options type so headers and params can't be swapped. That would change public signatures and every caller. A rename keeps types and parameter order the same, and Java parameter names are not part of the call contract, so no other file needs to change.

The doc comments must change together with the names, or they will point at names that no longer exist. The executeStringWithFiles comment should speak of headers and of multipart text fields in params. The postRawBody comment should name jsonBody and url. While I'm in enqueueRequest I'll also inline the HttpClient local into one getInstance().enqueue call. It's the same call, just without a variable used only once.

The edge cases are all about keeping behaviour the same, not adding any. The anonymous Runnables in enqueueString, enqueueStringWithFiles and postRawBody capture their arguments, so the renamed parameters must stay final. Null and empty maps must take the same paths as before. buildGetRequest still hands a possibly null params to addUrlParams, which checks for null. buildRequest and buildMultipartRequest still return null for an empty URL before any fields are added. In requestStringWithParams the header step is still skipped when the built request is null. addFormFields and addTextParts still append "" to turn null keys or values into the text "null", and addHeaders still passes them through as they are.

The main risk in a rename like this is swapping two arguments of the same type by accident. That matters most in executeStringWithFiles, requestStringWithParams and enqueueStringWithFiles, which each take two HashMap<String, String> maps. So I'll check each call carefully: headers must stay in the slot that reaches addHeaders, and params in the slot passed to buildRequestFor. In buildRequestWithFiles and buildRequestFor, the arguments must go on to buildMultipartRequest, buildRequest and buildGetRequest in the same order as before.

Tests should pin down that behaviour is unchanged. With both maps null or empty, buildRequestFor should give a GET with no extra parameters. A non-empty file map should give a multipart request whose fields are text parts. Fields alone should give form encoding. A request built through requestStringWithParams should carry the first string map as headers and the second as body fields, never the other way round. An empty URL with fields or files should still give a null request with no headers added.